Several web screens each build the same "javascript:SetConfig(user, session, deviceId)" call by hand to pass login details to the page. The copies can drift apart. One shared way of building this script is wanted, so every screen sends the page identically quoted values.

Right now DefineWebView, WebNewsHasCommentActivity, SignUpWebActivity, DefaultWeb and a fragment each write out the same string concatenation. Each wraps the user name, session id and device id in JSONObject.quote, and each imports org.json.JSONObject only for that. Some spread the expression over one line, some over two, some over seven, so the copies are hard to check against each other and easy to break one at a time. I'll put a static setConfigScript(user, session, deviceId) on CommonMethod. That class already holds getDeviceId and the host check these screens use, so the helper fits there better than in BaseActivity. Not every caller extends BaseActivity: one is a plain Activity and one is a fragment.

Each call site then becomes a single loadUrl call, and the org.json import leaves those files. The output must match what the screens send today: the same function name, the same argument order, and each value passed through JSONObject.quote. That includes null, which quote turns into an empty JSON string. A test should check that quotes and backslashes in a value come out escaped, and that a null value yields "".